The stopwatch screen has fallen behind the rest of the app. It still extends a support base class whose short name is unclear, and it still calls the shared helper's older styling and digit methods. Other screens, like the note list, now extend the standard AppCompat activity and use the helper's current font and number methods. The stopwatch should be brought into line so it builds against the same helper and base class. It should still apply the app font to its views and show minutes and seconds as zero-padded numbers in the user's chosen digit set, starting from zero.

Right now ActivityStopwatch extends android.support.v7.a.d, a base class with an unclear name. In setupUi it gets AppHelper.getInstance() into a local that hides the field of the same name. It calls helper.applyStyle on the record, start and stop views, on secondText and minuteText, and on textView31 and textView33. It sets both counters to helper.localizeDigits(helper.formatNumber(0), digits). The timer callback updates the counters the same way, from seconds and minutes. The note list and the new alarm screens already extend AppCompatActivity. They call applyFont, padNumber(int), and a two-argument formatNumber(String, char[]) that maps a string onto the digit set. So the stopwatch's names probably no longer match what the helper offers.

I want to follow the convention the other screens use rather than keep old names or add aliases to the helper. Aliases would leave two names for each operation and make the next screen harder to read. I'll import android.support.v7.app.AppCompatActivity and extend it. I'll swap applyStyle for applyFont one for one. Each counter becomes formatNumber(padNumber(n), digits). The order matters here: the number is padded first, and only then are its characters mapped to localized digits. Reversing that would hand an int where a string is expected, or pad with the wrong digits.

Edge cases are limited. Before the first tick both counters must read a padded, localized zero. Seconds wrap to zero and bump minutes as they do now, and that logic stays put. I haven't confirmed what padNumber does with minutes past two digits, so that needs a look in AppHelper. The typeface loaded from fonts/IRANSansMobile_Bold.ttf for textView19 is separate and stays as it is.

Still to check: the rest of this class for calls to short inherited methods from the old base class, like the a(toolbar) call the note list had to replace with setSupportActionBar. Also check that digits is set before setupUi runs. A test should pin down three things: both counters show a localized, zero-padded zero at start; after sixty ticks seconds read zero and minutes read one; and the listed views get the app font.